The ad-unlock tips dialog, like several other dialog fragments, looks up its theme, window animation, background drawable, icons and strings through separate holder objects such as `res.CommonStrings`, `res.DialogDrawables`, `res.DialogStyles` and `res.UnlockDrawables`. Other dialogs use similar holders under a different package (`resources.*`). This scattered, inconsistent way of reaching resources is hard to follow and keep in sync. The dialog should get every resource straight from the app's own generated resource class. Both the "continue" and "try" modes should look and behave exactly as they do now.

Right now `NPAdUnlockTipsDialog` resolves every resource ID through four imported holders. `DialogStyles` supplies the dialog theme passed to `setStyle(STYLE_NO_FRAME, ...)` and the window animation. `DialogDrawables` supplies the transparent window background. `UnlockDrawables` supplies the continue and try icons. `CommonStrings` supplies titles, content, action labels, and the singular and plural content strings for continue mode. None of this logic is wrong. The problem is the indirection. Each dialog depends on some holder, and the holders don't even share a package: this file uses `res.*`, while `NPExclusiveBookDialog` and `NPBonusRewardDialog` use `resources.*`. Anyone reading a dialog has to jump to a holder to learn which resource is really meant.

The fix is to import `com.teltavik.fiction.read.story.book.R` and refer to `R.style`, `R.drawable` and `R.string` directly. The holders suggest another route: merge them into one shared holder. That would still keep a layer that only re-exports IDs the build already generates. Going straight to `R` removes the layer entirely and matches how Android code normally reads. Since the same swap is needed in the exclusive-book, bonus-reward, discover-retention and read-challenge dialogs, I'll apply it across all of them so the codebase ends up with one convention instead of two.

Every identifier has to keep its category and its exact name. Theme and animation go to `R.style`. The window background and both icons go to `R.drawable`. The seven text entries go to `R.string`. I still need to confirm that each name, for example `transparentBackground`, `continueIcon`, `tryIcon`, `continueContentPlural` and `continueContentSingle`, exists in `R` under that spelling and type. A holder may have aliased a differently named resource, and any mismatch would either fail the build or quietly point at a different asset. The other dialogs need the same check, including `NPExclusiveBookDialog`, where the window background is a `R.color` entry passed to `setBackgroundDrawableResource`.

Behaviour must stay identical. `remindCount` is still `chapterCount - position`. It still picks the plural string only when it is greater than 1, and it still falls to the singular string at 1, 0 or below. `Html.fromHtml` still wraps the formatted content. Divider and count-view visibility and the analytics calls don't change. After the dialogs are moved, the holder objects are probably unused. Whether to delete them depends on a search for other callers, which still needs a look.

For tests, the main guarantee is that the project compiles with the holder imports gone. Beyond that, I'd show the dialog in continue mode with `remindCount` above 1 and at 1 or below, checking the icon, title, content string choice and action label. In try mode I'd check the try icon and texts and that the divider and count view are gone. A check that the window is full-screen with a transparent background and the expected animation would catch a style or drawable mapped to the wrong resource.